A server config file with malformed JSON, such as one truncated by a crash mid-write, currently makes loading throw instead of falling back. It should behave like an I/O failure: log a warning, yield an empty config, and leave the broken file untouched so the operator can inspect or fix it.

Right now ServerConfigStore.load catches only IOException. A missing file is created empty, and empty JSON parses to null and becomes ServerConfig.empty(). But when GSON.fromJson hits malformed input it throws Gson's unchecked exception, which escapes load. The Javadoc even admits this gap. I'll widen the catch to IOException | JsonParseException. That keeps the one existing path: log "Failed to load server config" and return empty. It also avoids adding a separate branch. Gson's syntax errors probably extend JsonParseException, so this one type should cover them, but that hierarchy still needs a look. I'll also update the Javadoc. Load must not rewrite or delete the file, since that would throw away whatever the user could still recover.

In the test, I'll write a truncated endpoints array into the config file. Then I'll assert that load returns no endpoints and that the file's contents are byte-for-byte unchanged. Since Files.writeString and Files.readString throw checked IOException, the test method now declares throws Exception.